Tapping "All Women" on the subcategories screen opens the product page, but its banners and products fail to load. That category delivers featured offers rather than page offers. Banners should build from either kind of entry so the page shows Women's products, such as "Summer Dress" and "Cotton Tee".

Right now the loop in CategoryBannersMapper skips null entries and casts every other entry to PageOffer to read its fragmentOffer. Entries from featured_offers are FeaturedOffer objects, not PageOffer ones, so the cast probably throws a ClassCastException and the screen gets no banners. Both types carry the same offer fragment, so the simplest fix is to check for FeaturedOffer and read its fragmentOffer, and otherwise keep the existing PageOffer cast. I'd rather do that here than reshape the query types or add a shared interface. Null entries are still skipped.

The adapter that parses the featured offer node also seems wrong. After it reads "__typename" it calls skipValue and then runs OfferBannerAdapter, so the fragment likely misses data. It should rewind so the fragment parser reads the object from its start. The SubCategoriesTest should check that "All Women" shows "Summer Dress" and "Cotton Tee" but not "Linen Shirt".